The donation-funding point dialog checks for empty input and formats point amounts with helpers called through androidx.core.util.Preconditions. That class is a library class for argument checks, not the app's own formatting code, so these calls tie the screen to an unrelated dependency. The dialog should keep its validation and messages exactly as they are, but use the app's own formatting utilities.

Right now the click handler reads edtDonate, calls Preconditions.isNullorEmpty on the text, and shows "기부 포인트를 입력해 주세요." when it is empty. When point is less than donateInt, it builds the refusal message with Preconditions.toPriceFormat(point). The confirmation text formats (double) donateInt the same way. Preconditions is the androidx utility class, and it is not where app-level string helpers should come from. Each of these call sites needs to point at the project's own formatter. I'm choosing FormatUtil in the util package, because the sibling AlertPop$32, AtvStarRoomMain$19 and AlertPop itself are moving to it in the same step. A local wrapper just for this class would only scatter the logic again.

It's only an import swap plus three call sites. The comparison, the messages and the favorite-artist branch stay the same. I still need to confirm that FormatUtil.toPriceFormat accepts both the int point and the double overload, and that it formats thousands the same way as before. A small test should cover an empty or null string being rejected, and should check that something like 1234 renders with the grouping the messages expect.